The generated binding classes call framework methods by short, meaningless names such as TextViewBindingAdapter.d, M, U and z. That makes the binding code hard to read, trace and maintain. These calls should use the real, descriptive framework method names so the bindings read clearly.

In this notification item binding, executeBindings writes the title and subtitle text through TextViewBindingAdapter.d. The title write is guarded by the 0xd dirty mask and the subtitle write by 0x9. Nothing in the name d says it sets text on a TextView. The same pattern runs through the sibling bindings, including the inbox, quick action, commands and short list rows. Some of them also use opaque names for invalidateAll, requestRebind, executeBindings, onFieldChange and the color-to-drawable converter. I am switching each of these calls to the descriptive name: setText, invalidateAll, requestRebind and so on.

This is a rename only. The dirty-flag masks, the order of calls and the arguments all stay exactly as they are. The one thing to confirm is that the data binding library version the project uses really exposes these names with matching signatures, including overrides like invalidateAll and executeBindings. If it does not, the build will fail. A build plus a check that the title and subtitle still show the model's label and title is enough to pin this down.